The view binding class PopQrcodeMenuBinding does not compile. Its bind method looks up each child view through R.Id, and Android's generated resource class has no member by that name: view ids live under the lowercase nested class R.id. Every lookup in the method, from im_1 through tv_title, fails to resolve, so the whole module fails to build and the QR-code popup menu cannot be inflated or bound. The binding should refer to the real resource id class so the module builds again and each view is found by its layout id as intended.

The bind method runs inside a labeled block named missingId. Before each lookup it assigns the resource id to a local id, then calls ViewBindings.findChildViewById on rootView. If a view is null, it breaks out of the block, and id still holds the id that failed. Each of these assignments reads from R.Id: im_1, im_clear, im_qrcode, im_switch, im_vx, im_wechat, lay_1, lay_2, lay_effectiveTime, lay_img, lay_item, lay_time, tv_num, tv_remark, tv_share, tv_time and tv_title. The resource class generated for Android puts view ids in a nested class called id, in lowercase. R.Id does not resolve, so the file fails before any of this logic can run.

The cause is only the case of one nested class name, used the same way in every lookup. So the fix is to write R.id in each place and leave everything else alone. The lookups keep their order, the typed locals stay as they are (ImageView, LinearLayout, RelativeLayout, TextView), and the null checks that break out of missingId are untouched. I thought about adding an import or an alias so R.Id would resolve. That would add indirection for nothing and would not match the convention the rest of an Android codebase expects. Editing the identifiers to match the layout is also wrong, because the failing part is Id, not the names after it.

I need to fix every occurrence. If I miss even one, the file still fails, so I will check the whole file for any other R.Id, including anything after tv_title that I have not looked at yet. I should also confirm that the layout really declares each of these ids with exactly these names. lay_effectiveTime mixes case, and resource ids are case-sensitive, so if the XML spells it differently the lookup will fail at compile time even after the class name is fixed. The R being referenced should be the module's own generated R, not android.R. That depends on the imports at the top of the file, which I still need to check.

The labeled-block pattern has one behavior worth keeping. When a view is missing, the code after the block probably uses id to build an error that names the missing view. Since I am only changing where id's value comes from, that reporting keeps working and now gets real resource ids. Nothing else in the file should need to change for this.

As a test, compiling the module is the first check. Beyond that, a small instrumented or Robolectric test should inflate the popup layout and call PopQrcodeMenuBinding.bind. It should assert that every field is non-null and is the expected view type. A second case should bind against a root that lacks one of the ids and assert that the error names that id. That pins down that id is assigned before each lookup and that the break leaves it pointing at the view that failed.